In the splash screen's "Add Photo!" chooser, the dialog is built with calls whose purpose is unclear instead of plainly setting the title and showing it. Also, when the user picks "Take Photo" or "Choose from Library" and is asked for a permission, granting it does nothing: the camera or gallery never opens, and the user has to pick the option again. After a grant, the chosen action should simply continue.

The photo chooser builds an AlertDialog.Builder with the "Take Photo", "Choose from Library" and "Cancel" items, but sets the title through builder.a(...) and finishes with builder.c(). Those names are unclear, and the intent is plainly to set the "Add Photo!" title and show the dialog, so I'll use setTitle and show. The option handler probably records the choice in selectedOption and requests a permission under code 104 for the camera or 101 for the gallery when it is missing. However, the activity has no onRequestPermissionsResult, so the grant is dropped and the flow stops there. That code needs a quick look to confirm that these are the codes it uses.

I'll override onRequestPermissionsResult, call super first, and continue only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Code 104 with "Take Photo" calls launchCamera, and code 101 with "Choose from Library" calls launchGalleryPicker. That method starts the picker under its own result code, 102, which is separate from the permission code. Checking both the code and selectedOption keeps a stale choice from opening the wrong screen. A denial or an empty result array does nothing. Tests should check that a grant opens the right screen for each option, and that a denial, empty results, or a code that doesn't match the choice opens nothing.